The radio activity passes bare integers 1, 2 and 4 around to mean ringtone, notification sound and alarm sound. These numbers appear in the menu handler, the permission callback, the wifi-only ringtone check and the label lookup. Nothing ties them to Android's ringtone type values, so a reader cannot tell what they mean or whether they are right. Any mismatch would quietly give the wrong label or skip the no-telephony guard. I want these places to use the platform's own named ringtone types, so the code explains itself and stays consistent. Behaviour should not change.

Today the activity uses the integers 1, 2 and 4 to say which sound slot a track should fill. The menu path in setTrackAsSoundWithPermission maps its item cases 1, 2 and 3 onto setTrackAsSound(position, 1/2/4). onRequestPermissionsResult repeats that mapping for the request codes 1, 2 and 3 after a permission is granted. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The telephony guard compares soundType == 1 to block setting a ringtone on a device without phone hardware. The comments already point at this coupling: one warns that getSoundTypeName "accepts only 1, 2 and 4", and another describes a "3 to 4 mapping".

These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The downstream code probably hands them to the ringtone machinery, though I still need to check that. So the fix is to import android.media.RingtoneManager and use those constants wherever a sound type is produced or compared. I could add my own private constants or an enum, but that would bring in a second vocabulary for values the platform already names. The constants are compile-time ints, so they can still be used as switch case labels in getSoundTypeName.

I leave the request codes and menu item cases (1, 2, 3) as plain numbers. They are a separate namespace that only happens to overlap, and only the second argument of setTrackAsSound is a ringtone type. That means the mapping from 3 to alarm stays, now written as TYPE_ALARM. The comments about keeping the two switches in step still hold. The sibling radio activities have the same pattern with setAsSound and startRingtoneService, so they get the same edit in the same change. That keeps the three from drifting apart.

Since the constant values equal the old literals, behaviour should be identical. A test should pin this down. Choosing each menu option, or granting each permission request code, should call setTrackAsSound with the matching RingtoneManager type. getSoundTypeName should return the right label for each of the three types and fall through to its default otherwise. The wifi-only toast should appear only for TYPE_RINGTONE on a device without telephony.